MultiTopic exposes its child shapes through accessors named getChildren3 and getChildCount4. The numeric suffixes say nothing about what is returned, and they are easy to confuse with the other numbered child accessors. The names should say plainly that these return the child shapes, and every caller, PositionCommand included, should use those names.

In PositionCommand, when the selected topic is styled, the loop walks the MultiTopic's children by index. It bounds the loop with getChildCount4, which returns children2.size(). It fetches each entry from getChildren3 and casts it to DiagramShape. Any non-null entry has its id collected into vector, and the anchorId logic follows. The behaviour is fine; the problem is that the numbered names hide meaning. A reader cannot tell getChildCount4 apart from something like BoundaryShape's getChildCount2, which counts child topics rather than shapes.

I am renaming the methods on MultiTopic, not adding aliases, so the old names cannot linger. That means updating every caller together: EditorController, ClipboardHelper and this file. Any other callers still need a look. The loop bound, the cast and the null check stay exactly as they are. A test should confirm that the ids collected for a styled selection, in order, and the resulting anchorId are unchanged.